Exporting a table to Excel has several problems. The export thread calls the table's shared cell renderers directly, off the Swing event thread, while the UI may be using the same renderers. If an export fails after the file opens, live table updates stay paused for good. One export path formats cells by view column, so reordered columns get the wrong format. A null cell in that path or in the account summary export aborts the whole file. I want exports to render cells on the event thread, always resume updates, format by the right column, and write null cells as empty fields.

The exporter runs on its own thread, started from start(). Inside run it asks each column's TableCellRenderer for a component, casts it to JLabel and reads the text. It does this twice per cell to detect stateful renderers. Those renderers are the same instances the table paints with, so the export thread and the event thread can use them at the same moment. The existing comment on start() admits this. I want every renderer call to happen on the event thread. I do not want to move the whole export there, because the file I/O would freeze the UI.

I will add a small helper, renderText. It wraps the render-and-getText call in a Runnable. If the caller is already on the event thread, it runs the Runnable directly, because invokeAndWait would throw there. Otherwise it runs it through SwingUtilities.invokeAndWait and returns the text through a one-element array. The cell loop treats a ClassCastException from a non-JLabel renderer as a signal. Since invokeAndWait wraps that exception in InvocationTargetException, I unwrap it and rethrow it, so the cell-level handling probably behaves as before. Any other InvocationTargetException, and any InterruptedException, passes up as a checked Exception. I still need to check that the surrounding try in run catches Exception and logs it rather than leaking it. Both render calls per cell go through the helper, so the stateful-renderer check still compares two separate renderings. The fallback branch that builds a fresh renderer instance is not part of this change and may still need a look.

The second problem is paused updates. tableUpdater.stopUpdate() runs only after the file has opened, and resumeUpdate sits on the normal path. Any exception in between leaves the table frozen. I will call resumeUpdate in the finally block, guarded by writer != null. A null writer means we never got past opening the file, so stopUpdate was never called. The same fix goes into the second export method's finally. resumeUpdate is probably also still called on the success path, so it may now run twice. I need to confirm it tolerates a repeated call.

In the second export path, formatCellValue receives the view column index i. According to the existing comment, it indexes tableObject's columns. The exportability check beside it already converts through getColumnModel().getColumn(i).getModelIndex(). So I will pass the model index, which makes dragged or hidden columns format with the correct definition. A null tableObject still throws inside formatCellValue. That is a separate issue I am not changing here.

Null cells currently crash at toString in two places: after formatCellValue, and directly in exportAccountSummary. In both places I will write an empty string and not call formatCellValue for a null value. That keeps the column count of the row intact. The javadoc of exportAccountSummary and the inline comments must be updated, because they currently describe the abort behaviour.

For tests, I want several things pinned down. A renderer called during export should observe SwingUtilities.isEventDispatchThread() as true. A renderer returning a non-JLabel should still take the ClassCastException path. A writer that throws mid-export should still produce a resumeUpdate call. A table with reordered columns should get model-column formatting. A null cell should yield an empty field with the rest of the row and file written.